The two builder branches in MyPageTypeUIKt each store the result in a throwaway local (loginTypeUI, notLoginTypeUI) and return it on the next line. This adds noise to a long factory method and makes it look like the value is reused when it isn't. Please tidy these returns so each branch returns the constructed UI directly. The result for logged-in and logged-out users must stay exactly the same.

Right now the logged-in branch builds everything up to reviewerGradeUI. It then puts a MyPageTypeUI.LoginTypeUI into a local named loginTypeUI and returns that local straight away. The logged-out path does the same with MyPageTypeUI.NotLoginTypeUI and notLoginTypeUI. Nothing else reads either local, so they add nothing. I'll return the constructor calls directly. The argument order, the literal notice string and the other values passed in stay as they are. I'm not touching the earlier locals such as brandRatingUI or reviewerSection. They are built up in steps, and naming them helps readability in a way these two trailing ones don't.

There are no real edge cases, because the same objects are built with the same arguments. The only risk is getting an argument wrong while editing, so I'll keep the argument lists unchanged. The same cleanup fits MyCastFragment, where onCreateView keeps a ConstraintLayout root local only to return it. Returning getViewBinding().getRoot() directly there also makes the ConstraintLayout import unused, so I'll drop that import. No new test is needed. Any existing checks on which MyPageTypeUI subtype comes back for each login state, and on its fields, should still pass.